When an ore generator's owner gets credit for generated ores (stats and achievements), the owner is looked up through the client's integrated server. On a dedicated server there is no Minecraft client, so this lookup cannot work there. Owners on a dedicated server should get their ore counts and achievements just as they do in single player. The test setup should also let server-side tests place a generator, feed it energy and check the results, which it cannot do today.

Today TileOreGenerator finds the owner with Minecraft.func_71410_x().func_71401_C().func_184103_al().func_177451_a(m_uuid), which goes through the client's integrated server. On a dedicated server Minecraft.func_71410_x() is null, and MainServerTest asserts exactly that, so crediting the owner probably fails there. The fix is for the tile to ask its own world for the server through field_145850_b.func_73046_m() and find the player in that server's player list. This works the same in single player and on a dedicated server, and the client class is no longer referenced from the tile. I prefer this over guarding with a side check, because a side check would just skip the owner on servers.

The test harness in Game has to match. It now always gives the world a MinecraftServer. On the client side it overwrites that with mc.func_71401_C(), so both paths go through one server object. The player is then added to world.server's list on either side, not only on the client. Example gets the same wiring. In AchievementsTest the extra owner is registered through Game.world.func_73046_m() and not through Game.mc, which would be null on the server.

The generate helper moves from AchievementsTest into Game as a public static method so MainServerTest can use it. The server test should pin down that one ore from a freshly placed generator lands in the adjacent chest as iron ore, that GENERATES counts 1 for the owner, and that ORE_GENERATER is granted. The owner-offline case still returns early when the lookup yields null.